The home screen test ends by waiting for the text "直播", which can show up anywhere on screen, so it does not prove that the main type tabs are set up. The test should check that the tab bar exists and has the expected number of tabs.

In HomeScreensTest, after checking that the entries for 活动网页, 主播直播间 and 纪录片：长江 open WebViewActivity, LivePlayerActivity and PlayDetailActivity, the test closes with waitForText(main, "直播"). That string probably appears in several places: a tab label, a card title, or part of "主播直播间" if waitForText does substring matching. The check can pass even when the tab bar is empty or broken, and it tells us nothing about how many tabs there are.

I want a structural assertion instead. I'll look up the TabLayout by R.id.main_type and assert that getTabCount() is 2. That pins the tab setup exactly, and it stays stable if labels are renamed. It needs the android.support.design.widget.TabLayout import. The earlier waits have already let the screen load, so the tabs should be in place when the count is read. Still, I should confirm the tabs are added synchronously once that content is visible. Otherwise the assertion could flake.